On the syllabus screen, tapping Download before the syllabus request answers, when it fails, or when a class has no syllabus still queues a download with no syllabus name in it. Instead the user should see "No Syllabus Found" and nothing should download. The download address should also use https.

Right now the download button's click listener always builds a DownloadManager request. It appends syllabusImage to the syllabus_download path and enqueues the request. syllabusImage is probably set only once the syllabus answer arrives and names a file. So while the request is still pending, after it fails, or when the answer has no syllabus, the field is still null. The address then ends in "null" and DownloadManager queues a download that cannot succeed. I am guarding inside onClick rather than disabling the button, because a single null check covers all three cases. It also needs no state changes in the network callbacks. On null I show a "No Syllabus Found" toast and return. While I'm in this code I am also switching the address from http to https.

A test should sign in as a user whose class has no syllabus and open the syllabus screen. It should wait for the answer to be logged, then click download. Then it should assert the latest toast reads "No Syllabus Found" and that the DownloadManager holds no requests.